When the system recreates the computer home screen, for example after a rotation, the restored SG home fragment no longer knows which device it belongs to. Its address, name and type are lost. It should come back still bound to the same device, the way a fresh launch does.

Today newInstance in the companion of XossDeviceHomeSGFragment only calls setUpDeviceInfo, so the device type, address and name live in plain fields. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls newInstance. Those fields start empty. The comment I'm updating in the FG home fragment says onCreate overrides the fields, and calls init, only when arguments are present. So a restored fragment without arguments never gets its device back. I'll keep setUpDeviceInfo, so the current flow still sets the fields immediately. I'll also put the same values into an arguments Bundle, under EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_DEVICE_TYPE, the keys onCreate probably reads.

The FG home fragment has the same gap, so it gets the same fix and its comment is rewritten. Both keep the same key names so they match what onCreate expects. A test should launch the SG screen through XossSGDeviceActivity.launch. It should also add an FG home fragment to an activity, recreate both activities, and then assert that the restored fragments report the original address, name and type.